The detail-screen tests drift from the current test fixtures and leave a gap in the comments coverage. The ad-reward test still expects a balance of 110 coins and the cast test still passes a device name when starting a test session. Neither matches how the fixtures now behave. No test checks that "load more" on comments moves to the next page without duplicating or dropping the comments already listed. The suite should pass against today's fixtures and cover that case.

In the ad test, the user fills ads and plays the first episode via the watch-ad button. The test then waits for both `serverCoins()` and the fragment's `coins` to reach 110, idles five seconds and asserts 110 again. That total now comes out at 115, probably because the test server's reward or starting balance moved elsewhere in this batch. I'll update all three places together so the wait, the local value and the settled server value stay in agreement. The five-second idle still guards against a late second credit. The cast test calls `CastContext.startTestSession(activity, "Living room")`. The test cast stub probably no longer takes a route name, so I'll drop the argument. Nothing in that test reads the name; it only checks the playback mode and the `MediaInfo` content id.

The comments test posts a second comment and waits for `commentAdapter2` to show two items with "Ren" on top. I'll extend it right there. I tap `btn_load_more_comment` and wait until `detailViewModel.comments.value?.currentPage` is 2. Then I assert the adapter still holds exactly 2 items. This pins the edge case: when the next page brings nothing new, the list must neither append duplicates nor clear what is already shown. The report flow that follows keeps using row 0, so the new step has to leave the list unchanged.